Recycler item view holders have no simple way to report analytics events. Today, a feed card that wants to log a tap has to reach the analytics wrapper by hand. Holders should be able to fire events, with optional attributes, in the same way activities and fragments will.

BaseItemViewHolder extends the quick-adapter BaseViewHolder. Today it only provides lifecycle hooks such as detachedFromWindow and has nothing for analytics. Activities, fragments and layout holders are all gaining the same trio: event(id), event(id, attributes), and a factory for AnalysisEventWrap.EventParamsBuilder. The new BaseNewsHolder needs to call event("articleOperation", createEventParamsBuilder()...build()) from inside an item holder. So this base class needs the same methods. Putting them here means every item holder gets them, instead of each subclass calling AnalysisEventWrap directly.

A holder has no context field, so I use itemView.getContext(), which is always available once the holder is built. The one-argument form passes null attributes, the same as the fragment and activity versions, so onEventSA probably needs to accept null. A test should check that event(id) sends the itemView's context and a null map, and that the builder method returns a new builder each time.